When a download finishes or fails, the URL leaves the running registry on the worker thread, while listeners hear about the end later on the main thread. In that gap a caller can see a download that is no longer "downloading" but whose listener has not yet run. Tests have to poll for both conditions. The registry and the listener's view should agree on the main thread.

Right now the download worker's finally block calls running.remove(url) directly and then posts report(key, end, 0) to the main thread executor. So isDownloading flips to false on the background thread before the listener for key is told it finished or failed. Anything that checks isDownloading and then looks at UI state can see a finished download with a stale badge. That is why one test needs the comment about the failure being told after the download has left the registry, and why it waits on the badge as well.

I'll pass the ended URL into report and remove it inside the main-thread runnable, just before the listener lookup. Removal and notification then happen in the same main-thread task. Other report calls (start, progress) pass null, so their behaviour stays as it is. The removal has to happen before the listeners.get(key) check and its early return, so a URL with no listener is still cleared. The start path still adds to running synchronously, which keeps duplicate starts rejected. The tests can then wait only on !isDownloading and assert the finished state straight away. The shared waitUntil helper probably drives the main looper for this.